On the followed-anchors screen, the retry buttons in the empty view and the no-network view each carry their own copy of the same inline click code. Because it lives only inside anonymous lambdas, it cannot be called or checked on its own. The retry behaviour should live in one place per screen, reachable from Java and from tests, in the same form the other screens are moving to.

Today, in MyFollowAnchorFragment, the tv_refresh view inside stateLayout.noContentView and the one inside stateLayout.noNetworkView each get an identical lambda. The lambda calls showContent on stateLayout, turns refresh and load-more back on for refreshLayout, and then calls autoRefresh. The duplication is small, but the behaviour cannot be reached from outside the listener. Other screens (FeedFragment, DiamondsActivity, the charge dialogs and others) are moving their click bodies into @JvmStatic functions on the companion object that take the owner and the clicked View. I want this fragment to follow the same shape rather than just sharing a private method, so every screen exposes its handlers the same way. Both listeners will then call a single static refresh function with the fragment and the view.

The function keeps the exact order: show content, enable refresh, enable load-more, autoRefresh. The view parameter goes unused and stays only for the shared signature. The null guards on the two state views and their tv_refresh lookups stay as they are. The companion reads fragment.binding, so I need to confirm that binding is visible from the companion and is not restricted in a way that blocks it. A test should pin down that clicking either retry view, or calling the static function directly, leaves the content shown, both gestures enabled and a refresh started.